The @async annotation processor breaks in two common cases. When a method has no body, such as an interface method or an abstract method marked @async, the processor crashes on it. When an @async method declares or throws a checked exception, the rewritten code fails to compile, because the body now runs inside a lambda that may not throw checked exceptions. Bodiless methods should be left as they are. A checked exception thrown by the body should reach the caller through the returned future, as the cause of the failure.

In visitMethodDef the translator reads methodDecl.body.getStatements() for every method it visits. It then moves those statements unchanged into a lambda block, and that lambda feeds a CompletableFuture. An abstract method or an annotation element has a null body, so this call throws. The fix is to return early: set result to methodDecl and leave the node untouched. If result is not set, the TreeTranslator would lose the node.

The checked-exception case fails because the lambda's functional interface has no throws clause. I could try to drop or rewrite the method's throws clause, but that would not help. The lambda body itself still cannot throw an IOException. So I wrap the original statements in a try with a catch of java.lang.Exception, and the catch rethrows it as new CompletionException(e$). The catch variable is named e$ so it is unlikely to clash with a name the user chose. Unchecked exceptions pass through the same catch and get wrapped too. That is acceptable, because the future would wrap them anyway when it completes exceptionally. Return statements inside the try still return from the lambda, so methods that return a value keep working.

While I'm here, the package expression for CompletableFuture is built as a single Ident named "java.util.concurrent". That is not a real qualified name, so I switch it to createFQN, which the rest of the code already uses. To test this, I compile a method that throws IOException on empty input, alongside an interface with a bodiless @async method. join with "" should throw CompletionException whose cause is an IOException, and the normal path should still give "k!".